The download helper's method names don't match what they do. `pauseDownload` actually releases the offline license and removes the download. The other remove method first sends a stop reason and then does that same removal. Callers and readers are misled. Rename both so each name reflects its real behaviour across the interface, the stub, the callers and the tests.

In IrisDownloadHelper, `pauseDownload` builds a Widevine OfflineLicenseHelper and does the license release and removal for the id, which is not a pause at all. `removeDownload` sends stop reason 1 through DownloadService.sendSetStopReason and then delegates to `pauseDownload`. Callers such as SyncWithBackendAction, deleteDownloadIds and the logout path call `pauseDownload` while their comments talk about deleting, so the naming is actively misleading. I'm renaming rather than changing behaviour. The removal method becomes `removeDownload`, and the stop-then-remove method becomes `stopAndRemoveDownload`, which keeps calling the renamed method.

Because the old name `removeDownload` is reused with a different meaning, every call site has to be checked by hand. The cancel path in DownloadsManager has to move to `stopAndRemoveDownload` so it still sends the stop reason. The sync, bulk-delete and logout paths switch to `removeDownload` and their comments get updated. IrisDownloadHelperInterface, the stub and the fake in DownloadsManagerTest need the same renames. Tests should still record "player remove" for the delete paths, and cancellation should still go through the stop-and-remove route.